The evaluation test walks through the questionnaire and checks navigation and the submit button, but it never checks what question text appears. Because scoring rates "从不" (never) as the best answer, every question must describe a problem. The test should fail if a question's wording stops doing that.

EvaluationTest answers questions on the topics screen. It checks that tv_current_number advances, that going back with tv_previous_question returns to question 1 after a short delay, and that tv_submit only becomes visible on question 4. It never reads tv_question. The wording of the questions can therefore change, for example into a positive statement where "从不" would be the worst answer, and the test still passes. Scoring treats "从不" as best, so every question has to name a trouble.

I'll assert the text of tv_question at two points: on question 2, right after answering with layout_never, and on question 4, where the submit button appears. I'll use the existing text() helper and add a short comment explaining the trouble-naming rule. Checking two questions rather than all four keeps the test short but still covers the middle and the last question. The expected strings have to match the question resources exactly, so I still need to confirm them there.